String constants that contain backslashes do not survive cleanly on PostgreSQL. A value like a Windows path must render into SQL, be stored as a column default, and come back from schema introspection exactly as written, with every backslash kept. Today that round trip cannot be trusted, so paths and patterns get silently altered.

The introspection test builds a table whose varchar column "vc" has a constant default. It then checks two things: that the evaluated definition matches the one read back from the catalog, and that each default comes back as a Java value rather than SQL text. The only string default it uses is "it's". That covers quote doubling but not backslashes. So the test cannot catch the case where a literal is written with one escaping rule and the catalog text is parsed back with another. pg_get_expr returns the default in standard-conforming form, so a backslash has to stay a single literal character in both directions. I will change the default to "it's C:\temp", keeping the quote so both escapes are exercised together, and expect the same string in the list of introspected values.

The string-literal rendering is probably shared with query rendering, so this likely reaches beyond introspection. Queries need the same guarantee for varchar, char, text, citext, mchar and mvarchar constants, and for LIKE escapes and regex patterns. Hand-written SQL in other tests that relied on backslash handling in regex literals still needs a look and may need to avoid backslashes altogether.